Color conversion from ARGB ints (and longs) to Compose color values goes through helpers on DsButtonKt, a button component's file, instead of the standard Compose graphics color API. Theming code in ThemedIconFactory and many presentation mappers depends on a button module only to turn ints into colors. That coupling is misleading and makes the button helpers hard to change or remove. Every such call site should use the standard Compose color construction, and the resulting colors must stay exactly the same.

In ThemedIconFactory, toThemedColor and the second themed-color path read the nullable light and dark Integers from a ThemedColorModel. Each non-null value becomes a Color2 through DsButtonKt.toColorLong. Null values stay null, and unwrapColorOrDefault supplies a fallback for them. The conversion is generic: an ARGB int becomes a packed Compose color long. Nothing about it belongs to buttons. Other files do the same thing under different names: toColorValue, toComposeColor, and toColorLong taking a long. I will replace all of them with androidx.compose.ui.graphics.ColorKt.Color, which has int and long overloads. I am not adding a new shared helper, because the Compose function already is that helper, and one more wrapper would only move the coupling somewhere else. Here I use the fully qualified name so it cannot clash with anything else named ColorKt in the file.

The null handling and the fallback through unwrapColorOrDefault stay as they are. Only the int-to-long step changes. The risk is in the semantics. I still need to check that each DsButtonKt helper packs colors the same way Color(int) does, in particular for alpha and for the long overload used with literals like 4286792175L. Once every caller is moved, DsButtonKt's color helpers can probably be deleted. A test should give toThemedColor known light and dark ints, plus one case with a null dark value, and assert that the resulting ColorPair values match the previous output.